Several view models now expose their state differently: some values that fragments read as properties are now functions, and some setter calls are now plain property assignments. The seat refund summary screen no longer compiles against its view model. It should build again and still show the passengers, the total and a working continue button.

Today the fragment reads `viewModel.passengerItems.value` and `viewModel.grandTotalText.value` with property syntax. Once the view model turns the passenger items and grand total text into functions, those references stop resolving. I only need to change how the fragment reaches them, calling the functions and still reading `.value`. The rest of the logic stays the same. The `let` on the passenger items still gates everything. When they are null, no adapter, total or continue listener is set, so the continue button does nothing, as the comment says. If the grand total's value is null while the items are present, the text is set to null, as it is now.

The same accessor change runs across many screens. It covers request getters in the CIP, flight detail and Google Pay code, and setter calls that become assignments in seat, wallet payment and buy-miles. I'll go through each caller rather than add compatibility properties on the view models, which would leave two ways to reach the same state. A test should check both paths. With passenger items present, the adapter is attached and the total text matches the view model. With no items, nothing is wired.